The settings screen's methods that refresh the button images have misleading names. The method that redraws the three speed buttons is named as if it set a "delete" button, and the one that redraws the on/off buttons is named as if it set a "save" button. The screen has no delete or save buttons, so anyone reading the click handling or the screen setup gets the wrong idea. The names should say what each method refreshes. Behaviour must stay the same.

In SettingsActivity, setDeleteButton reads the current SkipSettings speed and gives one of the three speed buttons its "_on" image and the others "_off". setSaveButton does the same for the on/off pair based on SkipState. Their doc comments already describe this, but the names point at delete and save actions that don't exist. The click listener calls them after it changes the speed or the skip state, and the comment there repeats the wrong wording ("refreshes the delete button ... the save button"). I'm renaming them updateSpeedButtons and updateOnOffButtons. That matches the doc comments and reads correctly wherever they are called. Folding both into a single refresh method would redraw buttons that haven't changed and lose the clear pairing between a setting and its buttons, so I'm keeping two methods.

Every call site has to change together: the five branches in the click listener and the two calls at the end of the activity's setup, which still run after all views are bound. The listener comment needs rewording to match. The rename leaves behaviour as it was, including leaving the images untouched when a Speed or SkipState value isn't handled, and the BGM resume and startHandler calls on the on/off toggles. Both methods are package-private and final, so any other callers would probably sit in the same package, and I should search there. A test should check that tapping each button still updates the matching images, and that the images reflect the saved state when the screen opens.